When two terms are multiplied, collecting the variables from each term's identity is needlessly slow and hard to read: a fresh copy of the whole identity is built for every single variable. The merged term's variable list should be gathered directly, with the same result and order.

In the merge method of Term, after adding the product of the two coefficients as the first TreeSegment, the code fills vars by looping over the indices of this.getTermIdentity() and then second.getTermIdentity(). On every pass it wraps the identity in a new ArrayList just to fetch the element at index i. That makes the copy quadratic in the number of variables and allocates a throwaway list each time. getTermIdentity() is probably a Set or some other collection without indexed access, which would explain the odd form. Calling vars.addAll on each identity in turn does the same job in one pass.

The order should not change. Both the old per-index copy and addAll follow the collection's own iteration order, this term's variables first and then second's. Duplicates shared by both terms are still kept twice, and each still becomes its own "(" + var + ")" segment. An empty identity adds nothing either way. A test should multiply two terms that share a variable and check that the resulting segments and their order are unchanged.